Cancelling the play-next countdown still autoplays the next content: once the timer is cancelled, it starts playback anyway unless autoplay is disabled. Cancelling should stop autoplay, while "play now" should still start the next item straight away. Separately, when the panel shows VOD content, the title, subtitle and bottom area can keep visibility left over from earlier content.

The countdown listener's onAnimationEnd treats every end as a finished countdown. It only checks isAutoPlayDisabled() before autoplaying. An Android animator that is cancelled calls onAnimationCancel and then onAnimationEnd, so a cancel runs onTimerCancelled, refills the bar, and then autoplays anyway. onPlayNowClick currently relies on this. It calls onTimerEnded itself only when cancelTimer returns -1, meaning no countdown was running. Otherwise it counts on that end callback. I'll set a cancelled field in onAnimationCancel and return early from onAnimationEnd when it is set. With that, play now can no longer rely on the end callback, so it should cancel and then call onTimerEnded in every case. The return value of cancelTimer is no longer needed there. The flag lives on the listener instance. I still need to confirm that each countdown start builds a fresh listener, or a reused one would suppress later autoplays.

In the VOD branch I'll reset bottomContainer, subtitleText and titleText to GONE before evaluating pricing options. The code after that can then show only what applies, and nothing stale carries over. Tests should pin down four things. Cancelling mid-countdown does not autoplay. A natural end still autoplays, unless autoplay is disabled. Play now starts the next item exactly once, whether or not a countdown is running. A VOD item whose pricing options show nothing leaves those three views hidden.